Network calls across the app set the HTTP method and auth token type with bare integers like setMethod(1) or setTypeToken(3). Nobody reading RegisterController or the other callers can tell that 1 means POST without looking up the mapping. Requests should state their method and token type by name, with no change in behaviour, so the code is readable and mistakes are easier to spot.

Right now RegisterController builds a CustomerModel for the email-availability check and another for registration, and both call setMethod(1). The same pattern shows up elsewhere: setMethod(2) for an order PUT, and setTypeToken(1) or setTypeToken(3) for customer or extension tokens. These numbers only mean something if you know the mapping inside Model. I want to swap each literal for the named constant on Model, Model.Method.POST, PUT and so on, and Model.TypeToken.CUSTOMER or EXTENSION. I'm doing this instead of adding local constants per class so there is one source of truth. Files that use these names will need an import of com.bratedex.base.network.Model.

The main risk is getting a mapping wrong. Each name has to resolve to exactly the value it replaces, otherwise a POST quietly turns into something else. Every caller needs converting, not only RegisterController, so I'll search the project for any setMethod or setTypeToken call still passing a number. For a test, I'd check that the request a model builds after the swap has the same HTTP verb and token header as before, in particular the isEmailAvailable POST.